The edit-screen binding class and the art activity refer to resources by hard-coded numeric IDs: view IDs in the binding's sViewsWithIds table, and color and string IDs passed to getColor and getString in the activity. These numbers are only right for one particular build of the resource table. Any added, removed or renamed resource can move them, so a view lands in the wrong binding slot or the wrong color or text is shown, and nothing warns about it. The code should look up each view, color and string by its resource name, so it stays right across builds.

Right now VslAlledorActivityEditBindingImpl builds a SparseIntArray in its static block. It maps eighteen literal integers to slots 3 through 20 of the 21-entry bindings array, and slots 0 to 2 come from tags. Each literal is a generated R.id value from some past build. The binding reads views by slot, so if aapt gives different numbers the lookup quietly finds nothing or the wrong view. VslArtActivity has the same weakness: getColor(2131100721), getColor(2131100729) and getString(2131952464) all depend on fixed resource numbering.

The fix is to import com.elrino.art.R and replace each literal with the R constant it stands for, keeping the slot order exactly the same: vTopBar at 3, imgHome at 4, txtSubmit at 5, and so on through txtTitleLoading at 20. Only the keys of the map change, not the slot positions, because the binding fields are assigned from those positions. In the activity, the None-selected color becomes R.color.vsl_alledor_color_none_selected, the normal title color becomes R.color.vsl_alledor_color_title, and the reward-unavailable toast uses R.string.vsl_alledor_msg_reward_unavailable. The highlight color appears in two places, the imgNone click branch and updateNoneTitleColor. Both have to use the same constant so the comment saying they match stays true.

I could regenerate the binding through the data-binding plugin instead. But this class is checked in and edited by hand, so the smallest fix that removes the fragility is swapping the literals for symbols. These R fields are not final in library modules. That is fine in a static initializer and in method calls; it would only matter in a switch or an annotation.

What needs care is that every name matches the view that actually sits at that slot in the layout XML. Two views can be confused easily, such as txtTitleFailed and txtTitleNetworkFailed, so each ID should be checked against the layout. A test should inflate the binding and check that every field is non-null and points at the view with the expected ID. It should also check that updateNoneTitleColor sets the none-selected color when selectedIndex is -1 and the title color otherwise.